The view model's factory decides which object or data type to build from bare integer classifier IDs: 1 through 4 for the view classes and 5 for the table-state data type. Readers can't tell what the numbers mean, and the mapping silently breaks if the package's classifier order shifts. The dispatch should name each classifier through the view package's own identifiers while creating and converting exactly what it does today.

Right now createDataFoundationView, createMasterDataFoundationView, createTableView and createComment are reached through case labels 1, 2, 3 and 4. The createFromString and convertToString paths both key TableState on case 5. Nothing ties those numbers to the model except that they happen to match its current classifier order. If a classifier is inserted or reordered, the factory will build the wrong type or throw without any warning. I want each label to use the matching ViewPackage constant: DATA_FOUNDATION_VIEW, MASTER_DATA_FOUNDATION_VIEW, TABLE_VIEW, COMMENT and TABLE_STATE. Because they are compile-time constants they are legal in a switch, and they follow any regeneration of the package.

I'll do the same replacement in the matching switches. That covers ViewSwitch (including ABSTRACT_DATA_FOUNDATION_VIEW at 0), the datafoundation factory and switch, and the LOV switch, so every dispatch reads the same way. Behaviour must not change, so I'll probably check that each ViewPackage constant really equals the literal it replaces. A test should create each concrete view class and round-trip a TableState value through the factory. It should also confirm that an unknown classifier still throws IllegalArgumentException.